When I delete a saved address and confirm the dialog, the row disappears from the list immediately, even if the server request fails. The address then reappears later or is silently still stored, which confuses users. The list should drop an address only after the server confirms the deletion. If the request fails, the address should stay visible.

Today the confirm button's onClick calls callDeleteAddressService with addressArrayList.get(pos). It then immediately removes that element and calls notifyDataSetChanged. Inside onResponse, the response is only parsed as a JSONArray and nothing else happens, so a failed or unparsable response leaves the UI out of step with the server. The fix is to move the removal into onResponse, inside the try right after new JSONArray succeeds. If the response is null or throws JSONException, nothing changes locally.

I remove by the Address object rather than by pos, and make the parameter final so the anonymous callback can capture it. By the time the response arrives, the list may have changed, and an index taken at click time could point at a different row or be out of range. Removing by reference only ever touches the tapped address; if it is already gone, remove is a no-op. The remaining row-removal lines in onClick go. A test should show that a successful delete removes exactly the confirmed row, and that a failed or non-array response leaves it in the list.